At startup, if the saved UO folder no longer exists (for example because it was moved or deleted), the program accepts the path as it is and goes on without checking for the .mul data files. It should treat a missing folder like a folder without the files: report each missing file and ask the user to choose the UO folder again, so the editor never starts with a broken path.

In Main, the check of the data files sits inside a guard that only runs when the configured path exists. When the folder is gone, the whole block is skipped, and the stale uoPath stays in Config. The fix is to drop that guard. If the folder is missing, every file under it is missing too, so the existing loop over tiledata.mul, art.mul, artidx.mul, gumpart.mul and gumpidx.mul already produces the right result. It shows one "Błąd" message per file, then calls browseForUODir and checkUOFiles again. I could instead add a separate branch with its own message for a missing folder. That would mean a second dialog path and a second recovery flow to keep in step, which I don't need.

For the test, aFolderWithoutTheMulFilesIsAskedForAgain should run the same user steps for both an empty folder and a folder that does not exist. The steps are five error dialogs, the "Informacja" dialog, and picking UO. After each run, the test asserts that uoPath now points at UO and that the editor window appears. Because it loops, it has to close the windows between runs so the second start begins clean.